The advanced-settings cleanup action, which deletes custom files and resets their paths, is out of step with the rest of the settings code. Other classes now read and write preferences through one shared set of accessors and key tables. Cleanup should use those same accessors and tables so it keeps building and behaves like the code around it.

Today `onConfirm` walks `app.core.CustomFileSettings.fileKeys`. For each key it reads the stored path with `prefHelper.getString`. If that path is a regular file that deletes without error, it looks up a default in `CustomFileSettings.defaultPaths` and writes it back with `putString`. The preference code around it, such as `PrefsLoader`, now goes through `getStringSafe` and `setStringPref` on the settings helper. So this callback is probably calling accessors and tables that have been renamed or replaced. I'll point the loop at `PrefsLoader.prefKeys` and take the default from `PrefsLoader.prefKeyNames`. From its name, it is unclear whether that map really holds default paths, and that still needs a check. I'll use the helper's current string getter and setter rather than keep a separate table.

The guarding logic stays as it is. A null or empty stored path is skipped. Only an existing regular file is deleted. The default is written only after a successful delete and only when it is non-empty, so a failed delete keeps the old path. A test should confirm three cases: a deleted file resets the key to its default, an undeletable file or directory leaves the stored path alone, and a missing key is ignored.